Every client task that answers its caller in text, including InviteInfoLoader, copies the same anonymous adapter from the server reply to its callback. That adapter either passes on the whole JSON body or one field. This repeated glue should live in one place so the task classes stay small and behave the same.

Right now InviteInfoLoader.load hands HttpClient.call an anonymous HttpClient.Reply. Its onSuccess turns the JSONObject body into a string and forwards it, and its onFailed forwards the message unchanged. InviteClient, PasswordRecoverer, CoinStatusLoader, BindMobileTask, CloudStorage and OrderService carry near-identical copies. The only difference is that some forward body.toString() and others forward body.optString of a named field. I'll add a shared text-callback interface and a factory in HttpClient that takes the callback plus a field name, with null meaning the whole body. Each task's callback interface then extends that shared interface, so it can be passed straight in without a wrapper, and the callers of these interfaces keep their method names.

For this loader the field is null, so success must still deliver body.toString(), and the JSONObject import goes away. Other tasks not covered here probably still need a look. A test should pin down that inviteinfo with null forwards the full body, that a named field forwards optString (empty when the field is missing), and that failure messages pass through unchanged.